The inbox feature module no longer fits the module contract the rest of the app now uses. Its registration and start-up hooks, the qualifier it resolves defaults with, and the helper it binds its feature through all follow older names. Sibling modules such as the full-screen media one are being moved over in the same pass. I want the inbox module to follow the current contract too. Its view model, its feature entry and its notification repository should resolve exactly as they do today. That way the inbox keeps building and working alongside the other features.

Today `InboxModule` registers three things in `registerFeatures`. The first is an `InboxViewModel` factory, registered under the `ViewModel` type with `InboxViewModel.class` as its qualifier. That factory pulls `NotificationRepository`, `ContentManagerHandle` and `ViewModelScope` from the scope using `Default.INSTANCE`. The second is the `InboxFeature` entry, bound through `FeatureBindings.bindFeature` with `FEATURE_KEY`. The third is a `PROVIDER` binding for `NotificationRepository` under `Default.INSTANCE`. `registerServices` just hands off to `FeatureModule.ModuleInstaller.install`. The logic is fine. The problem is that every name it touches belongs to the old contract.

The module contract now calls these hooks `registerComponents` and `initialize`, and `initialize` appears to carry a default body in the interface. So I override `initialize` and delegate with `FeatureModule.super.initialize(bindingScope)`, not through a separate installer holder. The default qualifier is now `DefaultQualifier`. The feature-binding helper now lives in `ViewBindings` under `app.graphics.cache`. I could leave shims that forward the old method names, but that keeps two contracts alive. `FullScreenMediaModule` already does the straight rename, so I follow it to keep the modules uniform. The `@Override` annotations help: if I miss a hook name, the build fails rather than the hook silently never being called.

The subtle part is the qualifier. A lookup only succeeds if it uses the same qualifier as the registration. So the three lookups in the view-model factory and the `NotificationRepository` provider in this method must all move to `DefaultQualifier` together. A half-migrated pair would fail only at resolution time, not at build time. `ContentManagerHandle` and `ViewModelScope` are registered elsewhere. I still need to check that their default bindings use the renamed qualifier too. The factories resolve lazily, so the order of registration inside the method stays unimportant. The lookup that pairs `ViewModel` with `InboxViewModel.class` does not change. `InboxFeature` itself is moving to `parseParams` and to a `Json` decoder in the same pass, and it still needs the app-wide scope to be ready before it decodes.

A test should call `registerComponents` on a real registrar, then `initialize`. It should then check three things: that `InboxViewModel` resolves through the `ViewModel` type plus `InboxViewModel.class` qualifier with all three dependencies present, that `NotificationRepository` resolves under the default qualifier, and that `InboxFeature.FEATURE_KEY` yields a fresh `InboxFeature`. A similar check for the media module would catch any module left on the old names.